The hand-written data-binding classes still route their text bindings through a project-local `BindingAdapters.setText` helper. They also do not implement `setVariable`, which `ViewDataBinding` expects. The advertisement fragment binding and its sibling bindings should use the standard androidx text adapter and fully implement the binding contract, so they compile and behave consistently.

Today `FragmentAdvertisementBindingImpl.executeBindings` sets the title when the 0x11 dirty mask matches. It does this through `BindingAdapters.setText` from the `binding` package, imported next to the project's own `ImageBindings`, `TextViewBindings` and `ViewBindings`. The class has no `setVariable` override. The other binding classes in this group have the same two gaps: `DrinkOrderBinding` and `DrinkItemBindingImpl` use the same helper, and `DrinkTabsBindingImpl` lacks `setVariable`. I am moving all of them together, and the new invitation dialog binding follows the same shape.

I could keep the custom helper, but `androidx.databinding.adapters.TextViewBindingAdapter.setText` already exists for this. Using it removes this class's dependency on the `binding` package, and whether that package can then go away still needs a look. I swap only the import and the call. The image and visibility adapters stay as they are.

For `setVariable`, these classes expose typed setters and never look up BR ids. The honest implementation returns false, meaning the variable was not handled, and I say so in a comment. A test should bind an advertisement and check that the title text appears, that `setVariable` returns false for an arbitrary id, and that the existing image, visibility and waiting-text bindings are unaffected.